The X3D exports from the plot view (both the plain geometric export and the full interactive export) are written in whatever the platform's default charset happens to be. Any non-ASCII text can come out garbled or unreadable in X3D viewers depending on the machine. Exported files should always be written as UTF-8, whatever the JVM's default encoding is.

Both export paths in PlotX3DExporter wrap the caller's OutputStream with new PrintStream(out). That constructor encodes characters with the platform default charset. X3D is XML, and the header written by writeX3dHeader probably declares or implies UTF-8, which viewers assume in any case. On a Windows machine with a legacy code page, any non-ASCII text written into the scene would then be mis-encoded. The fix is to build the PrintStream with an explicit "UTF-8" encoding in both places: the Interchange-profile geometric export and the Immersive-profile full export.

I will use the PrintStream(OutputStream, boolean, String) constructor with autoflush false, matching the current default. That constructor declares UnsupportedEncodingException. UTF-8 is guaranteed on every JVM, so a checked exception would only clutter the callers. I will put the construction in one small private static helper that rethrows as IllegalStateException, so both call sites stay one-liners and cannot drift apart. The Charset-based constructor would avoid the exception, but it is not available on older Java versions, so the string form is the conservative choice.

I still need to check whether writeX3dHeader's XML declaration names an encoding and that it agrees with UTF-8. A test should export a scene containing a non-ASCII label to a byte array and assert that the bytes decode correctly as UTF-8.